A search whose results arrive after the user has changed or cleared the search field can still fill the results list. Stale hits then show up under an empty or different query. Results should appear only when they match what the field currently holds.

Today SearchThread builds its list on the worker thread and then posts a Runnable to chatFragment.mHandler. That Runnable clears searchList, refills it and pushes it into searchBaseAdapter. It does this with no check at all. The comment already admits that an older result can arrive after a newer one. If the user cancels or retypes while a slow search is still running, for example while the database is held by a long write, the late post overwrites the current state with hits for a key nobody is looking at. Cancelling probably does not stop the thread reliably, so I can't count on that alone.

The simplest guard runs on the main thread, where the field is read safely. It compares searchKey with searchEditText's current text and returns early on a mismatch. This handles a cleared field (empty text never equals a real key) and a superseded key in one check. A generation counter would also work, but it would need new state, and the text itself is already the source of truth.

A test should hold the database lock so the search for 李四 blocks. While it is blocked, the test cancels the search, lets the thread finish, idles the looper, and asserts that searchBaseAdapter has zero rows.